Transit planning fetches its route plan with its own hand-built HTTP connection: its own timeouts, its own User-Agent and Accept headers, and its own body reading. It should go through the app's shared map downloader like the other network requests, so every request behaves the same way. Users must see no difference. An HTTP 429 or 503 answer still has to show the "busy" error. Failing to reach the server still has to show the "offline" error. Any other failure, including a reply that cannot be parsed, should be a plain error with neither flag set.

Today `MapLocation.fetch` builds the plan URL with `TransitApiParser.buildPlanUrl` and then opens an `HttpURLConnection` itself. It sets a 15000 ms connect timeout, a 30000 ms read timeout, a hardcoded "MapsCtrl/0.15.0" User-Agent and an Accept header. Any status other than 200 becomes an `ErrorState` whose message is "HTTP " plus the code, with `busy` set for 429 or 503. Otherwise it copies the stream into a UTF-8 string and hands it to `parsePlan`. An `IOException` is marked `offline`, and any other `RuntimeException` becomes a plain error. All of this repeats the work of `MapDownloader`, so I want to call `new MapDownloader(url, null, (byte) 1)` with kind 1 and take its result as the body string. The header comment should then say the request goes through `MapDownloader`, and the stream, connection and charset imports are no longer needed.

The error handling changes shape. `MapDownloader` reports an HTTP failure as an `HttpException` carrying `statusCode`, and an unreached server as an `IOException`, but `invokeSuspend` declares neither. Java will not compile a catch of the checked `IOException` on its own when nothing in the try declares it, so I catch `Exception` and sort the cases inside. The status is taken from `HttpException` when there is one, and 0 otherwise. `busy` is set for 429 or 503. `offline` is set only for an `IOException` with no status, so an HTTP error is never counted as offline, even if `HttpException` is itself an `IOException`. A `RuntimeException` from `parsePlan` or from the cast ends up with neither flag, as it does now. The error message now comes from the exception's `getMessage()`, not from a literal "HTTP " string, so the text a user sees for HTTP failures may change. I should check that nothing compares against that string.

I am choosing to go through the shared downloader rather than keep the private connection and only update its headers. The private version already shows how easily the User-Agent version and timeouts drift from the rest of the app. Whatever `MapDownloader` does for kind 1 should also be checked, since it now decides the timeouts and headers for transit requests. Calling `invokeSuspend` directly is fine here because `fetch` already runs on the IO dispatcher and blocks. I still need to confirm that this kind returns a `String`, because a different result type would show up as a `ClassCastException`, reported as a plain error.

Tests should pin down these cases:
- A 429 and a 503 both give `busy` without `offline`.
- Another status such as 500 gives neither flag.
- A connection failure gives `offline` without `busy`.
- A body `parsePlan` rejects gives a plain error.
- A good body still produces a `LoadedState` whose request carries `from`, `to`, the itineraries and the direct routes.